The payments activity has fallen out of step with the shared code around it. Billing events of the server-message category now use the server message type. The game settings flags for the Amazon failure flow and for suggesting alternative payment methods have new names. The base activity's lifecycle hooks have new visibility. The payments screen needs to build against all of this again, with no change in behaviour. Separately, billing code needs a simple way to record a purchase attempt that ended with only a store response code rather than a purchase, so those outcomes show up in the purchase logs.

Today the activity's billing event handler checks whether the event's code equals MessageCategory.SERVER_MESSAGE. If so, it casts the event to MessageType and switches on it, with cases such as ACCOUNT_INFO. Elsewhere the same pattern is moving to ServerMessageType, as in the account manager's dispatch. So I import alnovio.ServerMessageType and cast to that. The cases stay as they are. The cast still rests on every SERVER_MESSAGE-coded event being a ServerMessageType. Any other type would throw ClassCastException. That assumption is unchanged, and the enum's constants probably still need a look to confirm the case labels all exist there.

initActivity2 and onResume are currently declared public with @Override. The main menu activity is moving onResume to protected as well. I narrow both here to protected. Java forbids an override from reducing visibility, so this only compiles if the declarations this activity overrides are themselves protected. I still need to confirm that in BaseActivity. Any outside caller that relied on these being public would also break, so I should search for direct calls. For onResume that is unlikely, because Android drives it.

The settings reads use boolean fields on getGameSettings(). amazonFailureFlowEnabled becomes amazonFailureFlowActive, and alternativePaymentsEnabled becomes suggestPaymentAlternatives. The logic around them stays the same. In the case 10 Amazon branch, the flag being off still leads to handleSingleOptionFailure. The alternatives popup is still offered only when the flag is on, getMethodCount() is 1 and alternativeShown is false. I only swap the field names and keep the negations and conjunctions exactly as they are.

For the logging need, logPurchaseResult already takes an error string, and this class has logBilling too. I could have callers stringify the response code themselves. A small public static helper is cleaner, though. It takes payType, paymentType, itemID, the int responseCode, amount and serverPayload, and passes String.valueOf(responseCode) as the error text. The parameter order differs from logPurchaseResult's, which puts amount before the error and itemID after it. The helper has to map them carefully, because swapping itemID into the error slot would compile silently if the types allow it.

A test should pin down that the helper forwards each argument to the right position, with the response code rendered as its decimal string and a negative code passing through unchanged. For the renamed flags, tests should check that the Amazon failure branch still routes to single-option handling when the flag is false. They should also check that alternatives are suggested once, only with a single method, and only when the suggestion flag is true.